The callback in SwitchCallback casts layout coordinates to the unclear type `W1.p_2` and calls opaque members `J()` and `h(...)`. Readers cannot tell that it records a row's height and window position. It should use the real Compose `LayoutCoordinates` API so the code is readable and matches the other callers being moved to that type.

In the `else` branch, SwitchCallback casts `value` to `W1.p_2`. It then stores `coordinates.J().height` into the `SnapshotStateMap<Int, Int>` passed as `arg`, and `coordinates.h(Offset.Zero).y` into the `SnapshotStateMap<Int, Float>` passed as `other`, both keyed by `index`. From how these results are used, `J()` is probably the size and `h` is probably localToWindow. Other code in the project now casts to `androidx.compose.ui.layout.LayoutCoordinates` in the same places, so I'll cast to that type here as well.

This file is Kotlin, so I can use `size.height` and `localToWindow(Offset.Zero).y` directly. I don't need the packed-long facade that the Java callers use. The behaviour should stay the same: the same maps, keys and values. A test should check that after a layout pass both maps hold the item's pixel height and its window-relative y for the given index. The other branches, including the `W1.Q_2.g` placement call, are not part of this change.